The local variable holding the programmatically created Switch in TwoButtonSwitchActivity's onCreate is called sVisibility. That name reads like a visibility flag, not a widget, and it is misleading to anyone reading the setup code. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, after the two click listeners are wired up, the activity builds a new Switch, stores it in a local named sVisibility, and sets it to View.VISIBLE. After that come the Toast and the lifecycle manager's post-created callback. The name makes the object sound like a visibility state rather than the widget itself. I rename it to switchView. That fits the existing buttonView and secondButtonView names, and the sibling activities get the same treatment: switchView in OneButtonSwitchActivity and seekBar in TwoButtonSeekBarActivity.

This is a rename of a single local, so only its declaration and its one use in the setVisibility call change. The Switch is still constructed with this, still set visible, and still not added to any layout here. The Toast and the onActivityPostCreated call are untouched. No new behaviour needs testing. Compiling is enough, and at most an existing test confirms that creation still shows the Toast and calls the lifecycle manager as before.